The account object keeps a "type" (wallet, bank or card) that it reads from JSON and exposes through a getter. Nothing needs that distinction any more. The account should carry only its id and name, which keeps the model lean and matches the data we actually rely on.

Right now CstObjAccount holds a final `type` field next to the id and name it inherits from CstObjParrent. It takes `type` as a third constructor argument, fills it from `jo.optString("type", "")` in `fromJson`, and exposes it through `getType()`. I'm dropping the field, the third constructor parameter and the getter, so the class becomes a thin subclass with a two-argument constructor. `fromJson` will read only "_id" and "name", both still defaulting to an empty string. The class comment and the `fromJson` doc should stop mentioning "type".

I'm removing the field rather than keeping it as an unused optional. A value nobody relies on is just dead surface. Any incoming JSON that still carries "type" is simply ignored. The thing to check is callers: every use of the three-argument constructor and of `getType()` has to be found and updated, or the build breaks. A test should pin down that `fromJson` still yields the right id and name, including the empty defaults when keys are missing.